The conversation screen is still built on the old tab-page abstraction, while the app's page navigation now uses a shared page model. The conversation tab and its fragment should be moved to that model so they register with their host the same way other pages do.

ConversationFragment currently implements the tab-page contract. It exposes tabPageClass and receives its page through attachTabPage. In onActivityCreated it registers itself with a parent TabHostFragment via attachFragment. The conversation tab now moves to app.pages.Page: it exposes pages through getPages() and the page through currentPage. So the fragment has to match the renamed contract. That means pageClass instead of tabPageClass, assignTabPage instead of attachTabPage, and addPage on the host instead of attachFragment. I am renaming the overrides rather than keeping adapters for the old names, because the old TabPage import is gone from the tab class.

Ordering matters. observeEvents reads tabPage, so it must still run only after addPage has assigned the page. A fragment whose parent is not a TabHostFragment never observes visibility. I update the comment to name addPage. I still need to check that TabHostFragment.addPage calls assignTabPage synchronously. A test should confirm that a hosted fragment gets its page before observing, and that each currentPage access yields a fresh random id.